The delimiter view holder resolves its bar and delimiter colours through the project's own colour helper. Colour lookup should go through the standard AndroidX support library instead, so this class stops depending on the in-house wrapper and behaves consistently across API levels.

Today DelimiterViewHolder fills two static finals, barColor and delimiterColor, by calling ColorHelper.getColor with ReaderApp.getInstance() and the resource ids R.color.bar_bg_b_theme and R.color.white_delimiter_settings. ContextCompat.getColor from androidx.core takes the same context-and-id pair and already handles the API-level differences. Swapping the call is the smallest step and keeps the rest of the class as it is. I keep the static initialisation rather than moving the lookup into the constructor. That means the documented caveat still holds: ReaderApp.getInstance() must be ready when the class loads, and later theme changes are not picked up.

Other places are being renamed in the same sweep, for example clearArticleCache becoming clearArticlesCache and TimeHelper becoming TimeFormatter. Whether ColorHelper itself is going away, and whether other callers of it remain, still needs a look. If the ColorHelper import becomes unused here, it should go. A test should confirm that both fields resolve to the expected colour values.